On the mine tab, three entries in the service management menu do nothing when tapped: 关注店铺 (followed stores), 主题换肤 (theme/skin) and 官方客服 (official customer service). Their screens are now available in the app, but the menu entries still have no destination. Users expect each entry to open its page, for example to reach customer service and call its phone number. The menu model should send these three entries to their screens. 账户与安全 (account security) and 收货地址 (shipping address) stay inert for now, as their screens are not ready.

In MineModel, getOrderManagementList builds MenuEntity items of icon, label and an optional target activity class. 直播 has a null target, and 商家入驻 already points at MerchantsSettledActivity. The entries for 关注店铺, 主题换肤 and 官方客服 also carry null targets. Each one is marked PENDING-SUBSTITUTE, and next to it sits a commented-out PENDING version that names StoreAttentionActivity, SkinActivity and OfficialCustomerServiceActivity, whose imports are commented out as well. A null class probably means the tap opens nothing, so these rows are dead.

Now that those three activities can be compiled in, I enable their imports and replace each null substitute with the entry from its PENDING comment. I leave the PENDING pairs for AccountSecurityActivity and ShippingAddressListActivity as they are, because those screens still aren't ready. Their imports stay commented out too. The order and labels of the list must not change, since the UI probably looks entries up by label. MineFragment keeps its own copy of this list in serviceManagementList, so it needs the same edits to its imports and entries. Otherwise the fragment and the model disagree. The search-shop screen is also ready to open StoreFirstActivity with StoreFirstActivity_mid. Meanwhile the store's commodity lists have their CommodityDetailsActivity navigation parked as PENDING, because that screen is not compiled in yet.

A test should log in, open the mine tab, and tap 官方客服 in serviceManagementRecycle. It should then check that OfficialCustomerServiceActivity starts with the toolbar title 官方客服, and that tapping the phone row fires an ACTION_DIAL intent with the configured number. Similar checks for 关注店铺 and 主题换肤 would confirm that those entries launch StoreAttentionActivity and SkinActivity.